On the challenge listing screen, pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps spinning forever. Also, if a challenge list reply comes back after the user has left the screen, it should be ignored instead of trying to fill a view that is gone.

In onRefresh, the online branch does not re-run the request. It asks navigationCallback to reload drawer item 23, and that new screen replaces this fragment along with its SwipeRefreshLayout. So the spinner there goes away on its own, and only the comment needs to say why. The offline branch only shows a Toast, and nothing in this class ever sets isRefreshing back to false. I'll clear swipeRefreshLayout's refreshing state in that branch before the toast. That is simpler than tracking refresh state separately, because no request runs in that case anyway.

onSuccess can fire after the fragment is detached. That probably happens during the drawer swap or on back navigation. The body then touches views and activity that no longer exist. An early return when !isAdded covers every SERVICE_MODE at once. onFailure probably needs the same guard, which I still need to check. Tests should cover two things. An offline refresh must leave isRefreshing false. A response delivered to a fragment that is not added must not touch any views and must not crash.